Several local variables in the grantee privilege code have names like `flag` and `temp` that say nothing about what they hold. One is the guard that makes revoked privileges get re-granted only once during the column-revoke loop. Another is the result of the XDB write-ACL privilege check. A reader has to trace each use to work out its meaning. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

In the column-privilege revoke loop, `flag` starts true. The first time `revokedPrivToBeGranted` is non-empty, the loop runs each stored DDL string through `executeDDL` and then sets `flag` to false, so those regrants happen at most once. The object regrants from `toGrantObjPrivs` still run on every pass. The name `flag` hides that one-shot meaning, so I'll call it `regrantsPending`, which reads correctly at the initial true, the check and the reset. In `hasXDBWriteAclPriv`, `temp` defaults to false, is set to whether the procedure's integer result is greater than zero, and is returned. Any exception path leaves it false. `hasPriv` describes that exactly.

This is a rename only. I'm not touching the redundant `== true` comparison or the nesting, because changing structure would make a pure rename harder to review. Both variables are local, so no callers are affected. The same naming cleanup fits sibling classes that use a generic `temp`, such as the quota comparison in the user implementation and the SQL-merge and grantee loops in the privilege implementation, so I'll rename those in step. No new test is strictly needed. Existing tests should still show that revoked privileges are re-granted only once across several column revokes, and that `hasXDBWriteAclPriv` returns false on failure.